The "no rank bound" marker in HierarchicalNode is supposed to be the largest float, as the comments say, but the value written there is slightly smaller. A bound of the true maximum float is therefore treated as a real bound, and the "unbounded" spacing the spacing code reports is not the true maximum either. Callers that test against the real maximum get the wrong answer. The sentinel should be exactly the largest float in every place where it is set, tested or returned.

Throughout HierarchicalNode, 3.402823E38F serves as the "no bound" sentinel. It is the field initializer for rankBound, the value resetRankBound assigns, the value both spacing computations compare bound against, and the offset they pass to setSpacing when there is no weight and either no bound or a zero kink1. The comments say this is the largest float, but that literal is not Float.MAX_VALUE. The largest float is about 3.4028235E38, and the gap of roughly 4.7e31 is a couple of ulps at that magnitude, so the shortened literal rounds to a different, smaller float. Any code that puts the real maximum into a rank bound misses the `bound != ...` test and runs the bounded interpolation against an enormous bound. Any code that checks the spacing for the maximum never sees it.

The fix is to use the exact maximum, 3.4028235E38F, everywhere the sentinel appears: the initializer, resetRankBound, and the set, compare and return sites in both spacing methods. Float.MAX_VALUE would be equally correct. I keep the literal form so these sites stay uniform with each other. Every occurrence has to change together, or the initializer and the comparisons drift apart again. The comment also names markSettled as resetting the bound, so that method and any other code in the project that assigns or checks this sentinel still need a look to confirm they use the same value.

A test should pin down a few things. A fresh node and a node after resetRankBound both hold exactly Float.MAX_VALUE. With zero total weight and no bound set, the spacing computation yields exactly Float.MAX_VALUE. A bound explicitly set to Float.MAX_VALUE takes the unbounded branch, so the spacing is the plain weighted average minus position.